The settings and device test classes each define their own private helper that reads the text shown by a view in an activity. The copies are identical, so any change to how the tests read on-screen text has to be made in several places. The test suite should have one shared way to read a view's displayed text that every test class uses.

Today SettingsJobsTest and DeviceJobsTest each carry a private static text(Activity, int). It casts findViewById to TextView, calls getText and turns the result into a string. The settings tests use it to check the temperature-unit label and the version shown on the about screen. The device tests use it for serial numbers, energy, status, result and SSID fields. StandIns already holds the shared navigation helpers these tests call, such as click, follow, settle and lastToast, so that class is the natural home for the reader. Moving it there keeps every test reading text the same way.

I will add a public static text to StandIns with the same body, delete both private copies, and prefix each call site with StandIns. Keeping the signature and behaviour unchanged means no assertion changes meaning. A view that isn't a TextView still fails with the same cast error. I should search the rest of the test sources for other copies of this helper. Once the helper is gone, the TextView imports in these two files may no longer be used, so they need a look. No new test is needed, because the existing assertions exercise the moved helper and should pass exactly as before.